The dependency-injection factories, including the one that builds the hub header view, still point at the Kotlin lambda, function, null-check and Koin scope and parameter types through short, unclear names. That makes them hard to read and ties them to something other than the real Kotlin runtime and Koin library. They should refer to those libraries by their real names, with behaviour unchanged.

LayoutInflaterFactory takes a scope and a parameters object. It casts them to the unclear types c2.a.c.m.b and c2.a.c.j.a and passes them to the helper e.c.a.a.a.i, which pulls destructuring parameter 0 out as a u1.b.c.f. It then takes that object's layoutInflater, null-checks it through z1.q.c.j.d with the message "activity.layoutInflater", and returns a MineTecHeaderView with a null second argument. The class extends z1.q.c.k and implements z1.q.b.p.

Those names stand for Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullExpressionValue. I switch to fully qualified names rather than imports, because the sibling factories (PlaceholderFactory, EmptyStateFactory, CallbackHolderFactory and the rest) get the same treatment and should stay consistent. The helper call, the u1.b.c.f cast, the message string and the construction stay as they are, so behaviour should not move. EmptyDefinition's method becomes invoke, but I keep j here. Whether j actually fulfils Function2's contract still needs a look. A test should resolve the header view with an activity parameter and check that it uses that activity's inflater.